When MACD gets too few bars for its periods, or invalid periods, it keeps the series from the previous dataset. Live updates then run against those outdated arrays. Its computed maximum is also wrong when every value is negative. A failed calculation should leave no old values behind, and the range should be correct whatever the sign of the data.

Today the MACD calculation clears mMarkValue before checking the periods, but it leaves mArrayValue alone. If numSmaPeriod is not below numLmaPeriod, numSmaPeriod is under 1, or numLmaPeriod exceeds numValue, it returns false and the old arrays stay in place. The live update probably then writes into those arrays, and they were sized for a different dataset. I'll clear mArrayValue together with the marks, so a failure leaves nothing stale. CCI, CMO, TEMA and PVT get the same treatment. Each also gains an isEmpty guard in updateData, and MACD's updateData still needs a look to confirm it returns early on an empty series.

Separately, mMaxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. For a line that stays below zero, the maximum therefore stays near zero and the range comes out wrong. Starting from -Float.MAX_VALUE fixes this. Tests should cover two cases. First, a dataset too short for the periods that later grows bar by bar should keep no line longer than the data. Second, re-running the live update on an unchanged last bar should keep the computed values.